The task links screen still uses the old display helper for its error dialog, and the old listener type and callback name of the add-URL dialog. Across the app the helpers are being moved to one shared utility class, and the dialog's callback is getting a clearer, event-style name, so this screen needs to follow. Adding a link should still add it to the list, and an expired session should still show the message and go to login.

Today the activity imports DisplayUtils and calls DisplayUtils.showErrorDialog when the first returned link has code "4520". It then starts LogInActivity with flags that clear the back stack. Any other code leaves the screen as it was. In showAddLinkDialog it passes the dialog an anonymous AddUrlLinkDialog.LinkListener whose AddLink(clsTaskLink) calls prepareNewLink. The sibling task activities are moving their DisplayUtils calls, showErrorDialog and isConnected, to AppUtils. Keeping one screen on the old name would leave two homes for the same helpers. It probably would not even build once the old class goes. So I switch the import and the call to AppUtils.showErrorDialog and keep the same arguments: this activity, null, and the session_expired string.

For the dialog I implement AddUrlLinkDialog.UrlLinkListener and override onLinkAdded. The body still only calls prepareNewLink(link). I don't keep a bridge that adapts the old interface, because that would keep the capitalised AddLink name alive. AddUrlLinkDialog has to declare the renamed interface and method itself. Any other implementer of LinkListener, and any leftover DisplayUtils callers in files I am not editing here, still need a look. A test should check three things. A link confirmed in the dialog reaches prepareNewLink and shows up in the list. A "4520" response still shows the session-expired dialog and opens login with a cleared back stack. Any other code leaves the screen unchanged.